The response type names in the network layer are confusing. The get-ad response, which carries the mediation command an adapter runs, does not read as a mediation response, and it clashes with the banner-level mediation call response. Clear, distinct names are wanted without changing any loading behaviour.

Today the adapter's onLoadCompleted reads a GetAdResponse from this.loadable.getResponse(). It bails out if it is invalidated. It then reports a failure when the response is null, when the status is not OK, or when getMediationCommand() is null. That failure is EMPTY only for an EMPTY status and ERROR otherwise. The loadable is probably a GetAdLoader, whose getResponse type moves to the new name, so this file has to follow. The name it takes is currently held by the response used by MediationCall, MediationLoader and the banner/interstitial startMediation overrides. That class has to be renamed at the same time to avoid a clash. The click request class is being renamed alongside it as well.

I am only swapping types here. Adding aliases or wrappers would leave two names for one concept, so a straight rename is cleaner. The status and command checks, and the EMPTY/ERROR mapping, stay exactly as they are. A test should pin down that mapping: null gives ERROR, an EMPTY status gives EMPTY, and OK without a mediation command gives ERROR. It should also check that GetAdCall's parser still carries the mediation token onto the parsed response. Any remaining references in files I haven't touched still need a look.